The radar view's expanding circle ignores the colours given to setCircleColor. Calling stop() before any scan has started crashes, and a scan left running when the view leaves the screen keeps animating and holds the view and its screen in memory. All three should be fixed.

In the circle-drawing code, mPaint gets a new alpha before drawCircle, but no shader is chosen for the circle. It probably paints with whatever shader the paint last carried, so colours from setCircleColor never reach it. I will set the shader right before drawing: mCircleShader when the caller has set one, otherwise mScanShader. This way a caller who only uses setScanColor, or just calls start, still gets a matching circle. The shader has to be chosen on every frame, because the same paint is shared with other drawing.

stop() calls valueAnimator.end() without a check. The animator only exists after start, so stopping first throws. A null check is enough here, and I don't need to create the animator early. For the leak, I will call stop() from onDetachedFromWindow before the super call, so a running animator no longer keeps the view alive. Tests should cover stop() before start, detaching while a scan runs, and the circle's colour with and without setCircleColor.